The agents disclosure in the chief change panel holds its failure as a structured error object, while other places show a problem as plain text. Its routing and session controls are also wired to helpers and a menu whose names and parameters no longer match the rest of the app. I want this disclosure to carry its failure as display text, like the other panels do. It should keep working with the current routing, cloud-session and menu APIs. Behaviour must not change: the same text appears in the same situations, and buttons still lock while a change is busy.

Right now `ChiefChangeDisclosureContent` takes `failure` as `MutableState<ChiefError?>` and renders `failure.value!!.message` when no native sessions have been read yet. The per-row routing button launches `chiefChangeRoutingChoice`. The cloud part's `LaunchedEffect(Unit)` calls `cloudSessionLoad`. The session menu is an `AgentsMenuChoice` with `choices`, `selected` and `onChoose`, which launches `chiefChangeSessionChoice`. The surrounding code is settling on a pattern where a `ChiefError` is turned into the shown problem text at the point it is caught, and Compose state holds only a `String?`. The project panel's `problem: MutableState<String?>` follows it. The helpers this class calls are moving to that pattern with clearer names, and `AgentsMenuChoice` now takes `options`, `selection` and `choose`. So this class has to follow along or it stops compiling.

I switch `failure` to `MutableState<String?>` and render the string directly. I point the three call sites at `applyRoutingPreference`, `loadCloudIfMissing` and `saveCloudSession`, passing the same states in the same order as before. I rename the menu arguments. I keep the error-to-text conversion inside the helpers rather than doing it here, so every screen shows the same wording and the UI never reaches into an error object.

The display logic stays as it is. The failure text replaces "Reading your sessions…" only while `nativeSessions` is null. Once sessions load, the menu shows no matter what `failure` holds. The cloud section still renders only when `CloudWords.offered` is true, and every button and the menu are disabled while `busy` is set. Whatever constructs this class now has to supply a `String?` state, and I still need to check those call sites. A test should cover three things: the failure string appears when sessions are unread, a loaded session list hides it, and choosing a session or a routing preference is blocked while busy.